The rewards tab only shows the panel site's rewards page in a web view. It should instead be a native screen: the balance, the redemption methods open to the panelist, and a paged points history that can be filtered into all, surveys and redemptions. Those methods and that history have to be fetchable from the account backend.

Today OnePAccountRepository gives access to the panelist, redemption options and profile saving, each call wrapped in read { }. Nothing fetches the panelist's activity history a page at a time, or the list of redemption methods. The native rewards screen needs both. OnePApi is getting two endpoints: activities, taking an offset and a limit, and redemption-types. The repository should expose them the same way as its other calls, so the use cases can keep treating the result as data or error. A use case for the history will probably keep the offset itself and ask for a fixed page size.

I keep these methods thin, one line each like their neighbours, with no paging state or category mapping inside. The activity endpoint returns an ActivityPage rather than APIResult, so I need to check that read { } handles that return type. A test should check that offset and limit reach the API unchanged, and that an error from either call comes back as the result's error.